The hunting tutorial, reached from the campaign question, stops being playable after its first step. The deer that the tutorial points at does not stay by the marker while the text explains what to do. Sending the dog with '#' does not give a clean "dog sent" moment, and shots fired before an animal appears already count as noise to it. The tutorial should run straight through: the deer waits until the dog is sent, '#' sends the dog, the player shoots the deer for a clean kill, '*' changes weapon, and the view moves on to room 3.

Right now thinkAnimal measures noise as GameCanvas.cursorSlot minus params[35], but the case in the setup switch that sets params[21] to 10000 for type 17 and 3600 otherwise never sets params[35]. Every shot fired earlier in the session therefore counts against a freshly placed animal. I'll record the current cursorSlot there so only later shots count. The tutorial also needs to pin an animal where it stands. The hold marker I'm using is frameDelay at Integer.MAX_VALUE. While it is set, both thinkAnimal and updateAnimal return early, so the animal neither reacts nor moves. setAnim puts frameDelay back to 2, so the next real animation releases the hold. That avoids adding a new field. The cost is that every setAnim call now sets frameDelay to 2, and I need to check that nothing relies on a different per-actor value carrying over.

The tutorial waits on arrived for "still standing in the scene". So updateAnimal now sets it, before any early return, to alive and not FLEE or ESCAPED. A held or dead deer reads correctly that way. Whether the dog shares this path and loses its own walkTo-driven arrived needs a look.

For the dog, alert() on type 21 with a live target now calls setState(5), so a shot at its game sends it as '#' does. In state 5 the dog normally marks the target NOTICED and starts its flight once it arrives. If the target is held, the dog should only stand and point, so that branch also requires target.frameDelay to differ from MAX_VALUE. The tutorial-side code that applies and releases the hold also needs checking. The test should walk the steps: the held deer stays arrived and alive, '#' moves to step 64, a shot gives energyValues[0] of 1, '*' moves to step 71, and the game ends in room 3 at step 72.